On the "more recommendations" screen, the first page of books can appear twice. The request uses a cache-then-network mode, so page 1 may be answered once from cache and once from the network. Each answer is appended to the list, which duplicates the entries, and each answer also advances the page counter, so a page gets skipped. The list should show page 1 only once, whether it came from cache, network or both, and paging should continue with the page after the one that was actually answered.

Right now getData sends the current value of page and, on a non-empty, non-illegal response, appends the parsed entities to the adapter's own backing list (adpter.getDataList()), calls notifyDataSetChanged, and then does page++. There is already a comment noting that FIRST_CACHE_THEN_REQUEST can parse page 1 twice, but nothing handles it. The callback runs once for the cached copy and again for the network copy of the same request. Each run appends the same items and bumps page, so the list holds page 1 twice and the next request asks for page 3 instead of 2.

I want each answer tied to the page it was requested for. I'll capture page into a final local, asked, at the top of getData so the callback knows which page it is answering. For asked == 1 I clear the list before adding entities, so a second answer for page 1 replaces the first instead of stacking on it. Instead of page++ I set page = asked + 1, which is idempotent: two answers for the same page leave the counter at the same value. I considered dropping the cache mode or deduplicating entities by id, but that changes caching behaviour or needs a reliable key. Keying on the requested page fixes the actual cause.

A later page answered twice would still be appended twice, because only page 1 is cleared. That is narrower than today, and it is probably fine if the cache mode mostly matters for the first load, but it is worth a look. The class and field comments need updating to describe the replace-then-append behaviour. A test should deliver page 1 twice and check that the list holds one copy and page equals 2. It should then deliver page 2 and check that its items are appended and page equals 3.